The view binding classes, including ComposeRefreshListBinding, get their layout and view IDs from a hand-kept holder called AppResources, using fields like AppResources.ActionIds.topCompose and AppResources.LayoutRes.compose_refresh_list. Every other piece of Android code reads these IDs from the generated R class. Keeping two sources makes it possible for them to drift apart, and an ID that no longer matches the inflated layout fails in bind. The bindings should use the standard generated resource IDs, and their behaviour should stay exactly as it is now.

ComposeRefreshListBinding inflates its layout through AppResources.LayoutRes.compose_refresh_list. In bind it then looks up topCompose, bottomCompose, spacer, recyclerView and refreshLayout through AppResources.ActionIds. Each lookup goes through ViewBindings.a. If a lookup returns null, the code breaks out of the missingId block while id still holds the first missing ID. The ActionIds group mixes view IDs in with a name that suggests actions, and it is a second place that has to stay in step with the layout XML. Using R.id and R.layout ties the bindings straight to what aapt generates for the layout.

I will change the import from AppResources to R and switch each reference to R.id.* or R.layout.*. The lookup order, the missingId flow, the casts and the inflate-then-addView pattern all stay as they are. The feedList field still resolves through R.id.recyclerView. That mismatch between field name and ID is intended, so it is kept. This layout name already uses snake case. Some of the sibling bindings use camel-case LayoutRes names such as productRefresh or shimmerList, and those become snake-case R.layout names, for example product_refresh and shimmer_list. I need to confirm that each of those layout files really exists under that name. Some files use fully qualified com.dorrivan.kream.R rather than an import, and that is fine either way.

Every binding that references AppResources has to move over in the same change, or the build breaks once AppResources goes away. A test should inflate each binding, check that each non-null field is wired to its view, and check that removing a child makes bind throw with that child's ID.